The promo screens being added (themes with their stores, deals, vouchers and banners, competitions with winners, and referral sharing) need a few shared helpers that the app's general utility class does not offer yet. These screens have to check whether a set of runtime permissions is already granted. They need the device's local IPv4 address. They build some views in code instead of from XML, and they compose the referral email the user sends to friends. Without shared helpers each screen would repeat this logic, and the results would drift apart from screen to screen.

Today AppUtils ends with small general helpers such as logError, which logs under TAG. It has nothing for the promo feature. The new promo adapters lean on AppUtils already: StoreAdapter calls AppUtils.formatAmount for the cashback column. The activities around them, though, need more: a permission check over an array, the local address, views built in code, and a referral mail body. Putting these next to the existing helpers keeps the promo code thin and keeps the behaviour in one place.

For permissions I loop over the array with ContextCompat.checkSelfPermission and return false at the first one that is not PERMISSION_GRANTED. An empty array therefore counts as granted, which is the natural reading. For the address I walk NetworkInterface.getNetworkInterfaces() and each interface's addresses. I return the first address that is not loopback and is an Inet4Address, and I skip IPv6 on purpose, since callers probably expect a dotted quad. Interface enumeration can throw. In that case I route the failure through logError and fall back to "", the same empty string the caller gets when no address qualifies, so callers never see null.

For views built in code I could write four near-identical factories, but the parameter handling is the same for all of them. So I put one private generic layout helper behind them. It creates RelativeLayout.LayoutParams from width and height, applies the margins in left, top, right, bottom order, and sets symmetric horizontal and vertical padding. It returns the same view typed as itself. The public createImageView, createTextView, createEditText and createRelativeLayout only construct the widget and delegate. Width and height pass straight through, so MATCH_PARENT (-1) and WRAP_CONTENT (-2) work. Pixel values are taken as given; converting from dp is left to the caller. These params only mean something when the parent is a RelativeLayout, and call sites still need a look to confirm that.

buildEmailBody joins the body text, the share URL and UserProfile.getName() with blank lines between them. A null name would print as "null", so whether the profile always carries a name still needs checking. Tests should pin down a few things. Permissions must return false if any one is denied. The address must never return loopback or IPv6, and must return "" when it fails. The factories must set the exact margins, size and padding. The email must have its exact three-part layout.